The provider-info data access class opens its database through `open3()`, an oddly named variant, rather than the plain `open()` that the shared database controller offers. That makes the class inconsistent with the rest of the data layer and keeps an unclear entry point alive. Every read and write path in this class should acquire its connection the same standard way: inserts, updates, provider lookups, field queries, id lookups, public-key updates and the two-step retry count. Its behaviour and results must not change, and the database layer should end up with one obvious way to open a connection.

Every public and private method in `ProviderInfoDao` that touches `database` first calls `open3()`. That covers the synchronized `insertProviderInfo2` and `updateProviderInfo2`, `findProviderInfo`, the raw query that orders by `registrationFieldIndex`, `getProviderInfoId`, `updatePublicKey` and `getMaxRetriesTwoStep`. The name `open3` says nothing about how it differs from `open()`. I still need to check in `DatabaseController` whether the two differ at all, for example in read/write mode or in how they reuse an existing connection, before I treat them as the same.

The plan is to call `open()` at each of these seven sites. I could keep `open3()` as a thin alias, but the aim is one way to open a connection, so I would rather switch the callers and then delete or fold `open3` in the controller. That means searching the whole project for other callers of `open3` and updating them too. If `open3` opens with different flags, I need to confirm that `open()` gives a writable database, because `insertProviderInfo2` begins a transaction, and the update paths and `updatePublicKey` call `database.update`. I also need to confirm that calling `open()` again while a connection is already open is harmless, since these methods can run one after another.

Nothing else in the methods changes. The transaction handling, the where clauses built with `StrUtils.getString`, the `-1` default in `getMaxRetriesTwoStep` and the `0` default in `getProviderInfoId` stay as they are. A test should insert a provider info with fields and read it back with `findProviderInfo`, update it and its public key, and check the id and retry lookups, including the `-1` and `0` results when no row matches. It should do this on a fresh controller, so that `open()` is the first thing to run.